The seek step in the editor's seek-or-offset action hands an awkward block object to the view model's scope. It also passes an extra trailing null argument that does nothing useful. The resume-after-seek logic should read as a plain coroutine call, so the playback behaviour (seek audio, then resume if it was playing) is easier to follow and maintain.

Right now, once audio has been seeked to targetMs, SeekOrOffsetAction calls model.viewModelScope.launch with block set to a SeekToCoroutine built from the model, targetMs, wasPlaying and a trailing null. Building a callable object just to pass it as the launch block is roundabout. The null parameter is unclear and is never supplied with anything meaningful here. I'd rather express this as a top-level suspend function, seekToCoroutine, in the app.talnedor package, taking model, targetMs and wasPlaying, and call it inside an ordinary launch lambda.

The new function lives in another file, and the old class and any other callers of it still need a look. The fourth parameter's role has to be checked before I drop it, so nothing that relied on it breaks. A test should pin down that after a seek the video lands at targetMs and playback resumes only when wasPlaying was true.